The story tests can only clear every soldier in the first fight at once. I need a way to take soldiers off the stage one at a time by name, so a rules test can check that the door appears only after the last soldier is gone and not sooner.

Right now clearFirstFight looks up the current game through Phone.current() and fetches spriteIndexOf and removeUnitAt by reflection. It then loops over SOLDIERS and removes each one by the index spriteIndexOf returns. That logic sits inside clearFirstFight, so a test can only clear the whole fight. It cannot remove "红" and "蓝", check that no "门" has appeared, and only then remove "刀". I am pulling the lookup and removal out into a static helper on StoryTest that takes a unit's name, the same way the script's remove command (opcode 28) works. clearFirstFight then calls it once per soldier and keeps its wait for the door.

Fetching the methods on every call costs a little more reflection, but it keeps the helper standalone, which matters since RulesTest calls it directly. One edge case needs a look: if the name is missing, spriteIndexOf probably returns something like -1, and I should check how removeUnitAt handles that. The new test should pin down that the door stays null after a partial clear and shows up within 3000 ms once the last soldier is removed.